When a driver reopens a trip that is already under way, the booking panel's address line and the map target often disagree. On a main trip reopened at the pickup, the panel still shows the pickup address, and the pickup target is sent twice. Other states show one place but point navigation at another. On base trips with a stop, it points at the final destination while the stop is shown. Drivers can be guided to the wrong place. After a resume, the address shown, its icon and the navigation target should all name the same next place.

The status switch in the booking fragment sets three things for each restored state: the address text, the compound drawable on `addressView`, and a `sendNavigation` deep link. The link's `action` is 6 or 7, with the latitude and longitude of either `from` or `to`. From how the map reacts, action 6 probably moves the pickup marker and action 7 the destination marker. The drawable 2131231167 goes with the origin and 2131230864 with the destination or stop. The bug is that in several branches these three were written apart and no longer agree.

In the main trip's `ARRIVEDATPICKUP` branch, the driver is already at the pickup, so the next place is the destination. Yet the branch shows `from`'s code or name with `from`'s state, uses the origin icon in all three drawable calls (plain, `rtt`, `flag`), and sends the action 6 link to `from` twice in a row. I will switch the text to `to` with the same code-or-name fallback, switch each drawable to 2131230864 while keeping the right-hand 2131230812 and 2131230837 icons, and send one action 7 link to `to`. The duplicate call is clearly a copy slip, and one call is enough.

In three other branches the text and icon are fine but the link is wrong. In the base trip's stop branch, the panel shows the first leg of `stopRoute` (`getLegs()[0].getPlace()`), but it navigates to `to`. The link should use that same place's latitude and longitude, and still use action 7, since a stop is an onward target. I am not adding a new action for stops. The stop going into the destination slot is what the rest of that branch already assumes. In a later base trip branch that uses the origin icon, and in the main trip branch just before `DESTINATIONPICKEDUP`, the link sends action 7 to `to`. Both should send action 6 to `from`, which is probably the origin those branches display once the driver is at the destination. I will check the text set in each branch before editing so that the link matches what the branch shows, rather than assuming it. I could rebuild the whole switch around one "next place" value, which would stop this kind of drift. But that would touch every branch, and a smaller targeted fix is easier to review.

For edge cases, the `rtt` and `flag` drawable overrides run after the base icon. Each one must carry the new left icon, or it would bring back the old origin icon. The stop branch reads `getLegs()[0]`, and I rely on that leg existing there just as the text already does. The other base and main branches I am not changing still need a quick look for the same mismatch.

The tests should reopen a trip at a given status and then check both the panel and the marker. A main trip reopened at the pickup (status 18) should show the destination address text and move the destination marker to the destination's latitude. A main trip at the destination (status 36) should move the pickup marker to the origin. A base trip reopened after pickup should target the stop it displays. That means the test helper has to take a status, not only the accepted state.